The form tests cover several field behaviours too weakly. If the fields fragment fails to load and shows its error view, `fieldsOf` still returns it, so later checks can pass on an empty or partial form. The leave-request test checks the "Required" errors but not that required labels carry a " *" marker, or that a field meant only for a later step ("Manager remarks") stays hidden. The asset form's multi-select field has no coverage at all. I want tests that catch each of these regressions.

Right now `fieldsOf` waits until the fragment tagged "fields" has a view, then casts and returns it. It never checks the `fields_error` view, so a form that failed to load could go on to pass any test that only filters `rows`. The fix is to assert there that `fields_error` is `View.GONE`. Putting it in the shared helper means every test using it gets the check without repeating it. Asserting that `rows` is non-empty would be weaker, because a partly rendered form could still pass it.

In the leave-request test I already collect the editable inputs that are not "Read-only" and check their errors. From that same list I can check the hints: "Leave type *", "From *", "To *", "Reason *". Hints are `CharSequence`, so I compare their `toString()` values. A separate check over all `TextInputLayout` rows confirms that none has the hint "Manager remarks". That covers the step-based hiding, which the error count alone would miss if the hidden field were also read-only.

For the asset form I take the single `MultiSelectField` row. For "Power" and then "Labels", I click its edit text and call `choose`. Then I check two things: the display text is "Power, Labels", and `getTemplate().get("value")` serialises to the JSON array `["Power","Labels"]`. That pins both the order of the chosen items and the submitted shape. The multi-select picker probably uses the framework `android.app.AlertDialog` rather than the AndroidX one, and may stay open after an item is tapped. So the shared `choose` helper has to press the positive button on either dialog class, trying the AndroidX cast first and falling back to the framework class. The import of `MultiSelectField` also needs adding here.